The sign-up flow is being rebuilt in Compose behind a feature flag. Alongside that, the shared text field's error state now calls its error text `error`. The type-password screen must keep compiling and keep showing its empty-password and incorrect-password messages.

Today TypePasswordViewModel builds PlainTextFieldState.Error in two places with named arguments, `text` and `message`. One case is a blank password, with typepassword_password_empty. The other is a failed check, with typepassword_password_incorrect. For the Compose sign-up work, the Error state's message parameter is probably renamed to `error`, which fits the new screens that hold field errors. Because this view model passes the argument by name, the old `message` label stops compiling.

The smallest fix is to rename the label at both call sites and keep the same resources and the same `text = password`. I could switch to positional arguments, as CreateAccountViewModel does, but named arguments read more clearly here. Other users of PlainTextFieldState.Error that pass `message` by name probably need the same edit, so I should search for them. A test should check that a blank password and a wrong password each produce an Error state carrying the right string resource.